The morning briefing screen's data loading no longer compiles. The folder and task DAOs now expose their queries as functions rather than properties, and the item wrapper's task is now nullable. It needs to build again, and the briefing must load exactly the same data as before.

MorningViewModel reads `db.folderDao.list` and `db.taskDao.list` with property syntax. That only works while those accessors look like Java getters. The DAOs are probably declared in Kotlin now, with `getList()` as a plain function, so the property form no longer resolves. Other view models and the widget adapter hit the same breakage and need the same kind of fix. That excludes `settings.getDay()` becoming `settings.day`. So I call `getList()` explicitly and leave the `take(1)` snapshot and map-building chains alone.

The other compile error is in building `allTaskMap`. The wrapper's `task` is now typed nullable, so `.map { it.task }` yields a nullable type and `it.id!!` no longer typechecks. The `filter { it.isTask || it.isRecurringTask }` just before it should guarantee a task is present, so I assert with `it.task!!` instead of adding a null filter that could hide a bad wrapper. I still need to check that those two flags really imply a non-null task. A test should confirm that the maps keyed by folder id and task id come out the same as before.